The code resolves colour resources through two helpers in `ViewUtils`: some places call `getColor2` and others call `getColor`. Nothing shows why both exist or when to use which, so readers and new code pick one at random. I want every colour lookup in the app to go through the single `getColor` helper. On-screen colours must look exactly as they do today, including the white/grey scoreboard states, tab and filter text, and ladder and standings rows. One clear entry point makes the code easier to read and safer to change.

Across many views and fragments, colours come from `ViewUtils.getColor2(getContext(), R.color.something)`. In the tablet summary scoreboard, `getColor2` first paints the home and away current score and overs text white. It then overwrites the losing side, or on a live or in-progress match the side not batting, with `grey_worm`. The winner, or the batting side, stays white. The same helper gives the unselected grey on commentary filters and innings tabs, the charcoal text on ladder and standings rows, the lime tick on club items, and the green login popup background. I want all of these to keep their look exactly.

The problem is the name, not the behaviour. A helper with a numeric suffix next to a plain `getColor` suggests one is a leftover of the other, and nothing at the call sites says which is preferred. New code will keep splitting between the two. My plan is to move every caller onto `getColor` so there is one way to turn a colour resource id into an int.

Before switching, I need to confirm in `ViewUtils` that `getColor` takes the same `(Context, int)` arguments and resolves resources the same way `getColor2` does. That covers theme handling and any API-level branching. If the two differ, say one reads a theme-aware colour and the other does not, a blanket rename could quietly change colours. That needs checking first, not assuming. I am probably looking at two near-identical implementations, but the code has to confirm it.

I considered keeping `getColor2` as a deprecated alias that forwards to `getColor`. That keeps any missed caller compiling, but the duplicate stays around, and the point is to have one obvious helper. A plain replacement at every call site is simpler. The compiler then flags anything I miss once the old helper is deleted. The change is mechanical: only the method name changes, and each call keeps its context and resource id. In the scoreboard, the white-then-grey override order and the completed versus in-progress/live branches stay as they are.

A few call sites need a second look. `NavigationDrawerItemView` picks between a white taken from a library's resource class (`com.brightcove.ima.R.color.white`) and the app's own `tab_pid_text_grey`. `getColor` must resolve a resource id from another package's R class just as well. `SeriesListItemView` passes a dynamic id from `status.getHeaderBgId()`, not a literal, so it relies on the same contract. `ClubTeamHomeListItemView` resolves its colour on every call whether or not the tick is selected, and that stays true. The sweep also covers more files than the ones I have open, so I will search the whole project for remaining `getColor2` references, including in any other build flavours.

Tests should pin down that the resolved colours are unchanged. For the scoreboard, a view test can bind a completed home-win match and check that the away score and overs text use `grey_worm` while the home text is white. It should also check the mirror case, and a live match with the home side batting. Similar checks on the commentary filters' unselected grey and the ladder's charcoal text would catch any difference between the two helpers. Beyond that, the project compiling with no `getColor2` references left is the main guard that the move is complete.